SendShareRedPacketEntity has two nested data classes. The `data` field is typed as DataBean, which holds `order_id`, while DataEntity is an empty class nothing uses. The response model should expose a single data type carrying the order id, named consistently with the other entity classes.

Right now SendShareRedPacketEntity has a field `data` of type DataBean with getData/setData. DataBean carries `order_id` with its getter and setter. There is also a second nested class, DataEntity, which is empty and referenced by nothing in this file. Having two shapes for the same payload is confusing. Sibling entities are moving to a single DataEntity holding all fields, and in some of them the old DataBean only had part of the data. I'll keep the name DataEntity, since that is the convention elsewhere. I'll move `order_id` and its accessors into it, delete DataBean, and retype `data`, getData and setData.

The JSON shape stays the same: `ret` plus `data.order_id`. So deserialization should behave as before, assuming it maps by field name. Any caller that names SendShareRedPacketEntity.DataBean still needs a look and must switch to DataEntity. A test should parse a response with `data.order_id` and check that getData().getOrder_id() returns that value.